The search screen still uses an old in-house refresh-event type and a `setRefreshEnabled` call, and neither matches the SmartRefreshLayout API that the refresh layout and its `ClassicsFooter` are built on. The screen should compile and behave against the standard library types. Pull-to-refresh should stay off, and load-more should keep paging search results and the cached recommendations as it does today.

The screen sets up `refreshLayout` only for load-more. It turns pull-to-refresh off with `setRefreshEnabled(false)` and attaches a `ClassicsFooter`. Its two page handlers, `onSearchNextPage` and `onLoadNextPage`, take a `RefreshEvent` imported from the `event` package. Other screens are moving to SmartRefreshLayout's `RefreshLayout`, `OnLoadMoreListener` and `setEnableRefresh`/`setEnableLoadMore`. Because of that, the old parameter type probably no longer fits the load-more callback signature. The library's equivalent of the disable call is `setEnableRefresh(false)`.

The fix is small. I swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout`, change both handlers' parameter type, and rename the enable call. Neither handler reads its argument: one runs `searchDramas(++page)` and the other runs `loadPage(++page)`. So the type change does not alter paging, and the pre-increment still requests the next page. I should check where these handlers are registered, probably through a method reference, so that they still match the listener interface. A test should confirm that pull-to-refresh stays disabled, that load-more on search results requests page+1, and that load-more on recommendations takes the next cached slice without a new request.